The helper that fills @Inject fields is named and packaged as a view-binding utility, yet transitions, GCM task services, click listeners, adapters and questionnaire views call it too. Its name and location should say it does dependency injection, so callers and readers aren't misled.

Today SCAutoSuggestQueryComponent inflates its layout and calls ButterKnife.bind. It then calls ViewInjector.inject(this, activity) from com.stepstone.base.util.bindings, and after that ActivityViewBinder.bind. The code that follows needs both editText bound and animationUtil injected. The only problem is the name. The utility does field injection, not view binding, and it sits next to real binding helpers in the bindings package. That invites confusion with ButterKnife and ActivityViewBinder, which run right beside it. I am moving it to a dependencies package under a name that says what it does. I am not adding an alias or wrapper, because a second name would leave the confusion in place.

In this file I only change the import and the call. The ButterKnife, inject, ActivityViewBinder order stays exactly as it is, and so does the one-argument form that transitions use. Every other caller has to follow, along with the javadoc in presenters and member injectors that names the old helper. Kotlin views import the helper as injection.ViewInjector, so those imports change too. Fully qualified references still need a look so they point at the new package. A test should check that animationUtil and the other injected fields are non-null once the component is built.